The lockdown session class exposes its main entry points under names with a stray "2" suffix: connect2, startService2 and getStringValue2. No unsuffixed versions exist alongside them, so the suffix tells callers nothing and only makes the API look provisional or duplicated. The class comment and the pair-record comment also refer to connect2. I want the public methods to have plain names (connect, startService, getStringValue) and every caller across the sync manager, backup, notification and device-info code updated to match. Behaviour must stay exactly the same. This is a naming cleanup only.

Right now LockdownSession offers connect2(device, label), startService2(device, label, service) and getStringValue2(key). connect2 guards against a second connect and reads UniqueDeviceID. If the device sends no id over Wi-Fi, it falls back to a stored pair record. startService2 connects, ensures pairing and starts the named service, and it returns null when device is null. getStringValue2 just delegates to getStringValueInDomain(null, key). Nothing in the class suggests an older variant these "2" methods sit beside, and getStringValueInDomain and getBoolValue already have plain names. The suffix is noise that makes the API inconsistent with itself.

I'm doing a straight rename rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for each operation, which is the confusion I want to remove. Method bodies stay as they are. Only the declarations, the internal calls (startService calling connect, connect calling getStringValue) and the two comments that mention connect2 change.

One edge case to check: the class might already have a connect, startService or getStringValue overload with the same parameter types. If it did, the rename would collide or quietly change which overload gets chosen. I should search the file for those names before renaming. IosSyncManager has its own private startService(String, String), but it belongs to a different class and only calls into LockdownSession, so there is no clash there.

Callers need updating too. IosSyncManager2 uses connect2 and startService2. SyncSession uses both in openNotificationProxy and writeInfoPlist. IosSyncManager.startService calls startService2. The notification/runnable class calls connect2 in connectLockdown and getStringValue2 for ProductVersion. DeviceInfo reads six values with getStringValue2. I'll also grep for any reflective or string-based references to the old names. For verification, the build compiling is the main signal. Any existing tests that exercise connect, startService and the DeviceInfo population should pass unchanged, which confirms behaviour is identical.